The download progress poller still works with the camera library's file entries through a one-letter type and one-letter accessors whose meaning is unclear. The rest of the download code is moving to the library's named file model with descriptive name and size accessors. This poller needs to follow, so the batch download code builds against one consistent model and stays readable, with progress reporting unchanged.

ProgressUpdateTask runs on the Timer thread and looks at the head of owner.activeTasks. If taskMap has no entry for that task's file, it drops the head without reporting anything. Otherwise it builds a File from the DCIM/GarneVanCamera path plus the file name. When the local length equals the expected size, it sets progress to 100 and removes the head. If not, it sets an integer percent. Today it gets the name and size through c() and f() on a type whose naming is unclear. DownloadTask.file, DownloadRunnable and PbVideoDownloadTask are all switching to FileInfo, with getFileName(), getFileSize() and getFileType(). So this class has to use the same type, or the read of DownloadTask.file stops compiling. I only swap the type and the accessors, so the logic stays as it is.

The lookup of taskMap by file now depends on FileInfo's equals and hashCode. DownloadAdapter also looks tasks up by file, so that behaviour probably needs a check. The division still throws if the file size is zero, and the nearby comment still names f(), so it should be reworded. The localFile != null check is always true. A test should cover three cases: a matching size gives 100 and advances the head, a partial file gives the floored percent, and a head whose file is missing from taskMap is removed without any progress being set.